There is no test today covering how a completed combo pays out for skill type four. When a player's combo meets the current act's requirement, the game should send orbit effects whose value comes from the act's reward, the bonus penalty and the skill-force level's gain in the first table. This rule is easy to break when the reward maths or the table lookup changes. I want a test that fixes the expected number of orbits and the value each one carries, so a regression shows up at once.

The scene tests already start a stage through `play`, step frames on the `ScenesHost` and check `GameMain` state, as the HP and HUD gauge test before this one does. Nothing checks the combo reward path, though. For skill type four, a combo that reaches `GameMain.actRequirement` should probably spawn effects of type 33 in `GameMain.effects`, each carrying a value worked out from `actReward`, `bonusPenalty` and the gain that `SaveData`'s skill-force level gives in the first table. I am adding coverage only, not changing behaviour, so the test has to match what the game code does now. The inputs and expected numbers need a look against that code before I rely on them.

To keep the numbers fixed, I play stage 1 with setting 3, run five frames and assert that `GameMain.skillType` is 4. That way the test fails plainly if the stage set-up changes, rather than quietly taking another branch. Then I set the skill-force level to 3, set the act fields by hand (requirement 1, reward 120, penalty 30) and turn `bonusEnabled` off so no bonus path interferes. I could play out a real combo, but setting these fields myself, the way buildStage would read them from a stage's table, keeps the test fast and deterministic.

For the hit, I place the first enemy 20 units to the player's right on the same row, face the player right, give it attack id 1 and call `attackOthers` on the enemy team. One more frame should then process the combo. The test counts effects with type 33 and expects exactly two. It also expects each to hold 200, which is 120 / 30 / 2 = 2 times level 3's first-table gain of 100. Casting every item in `effects` to `EffectSprite` assumes that list holds nothing else, which I should confirm.